The constant used in the JSON error and OK response routines is called JSON_CLOSE, but it is not a JSON closing token. It marks where the status text ends when it is copied into the error response, and it is the final piece appended to both responses as a terminator. Anyone reading these routines expects it to close an object, and could misread or break how the buffers are built. Please give it a name that says what it really is. The bytes written to JSON_DATA must stay exactly the same.

Today JSON_CLOSE is a static PicX built from $908$, and it serves three jobs. In GDEREC_CJSON_ERR_RESP_000$$GDEREC_CJSON_ERROR_RESPONSE, inspectByteTrailing replaces trailing EMPTY_ERROR_STRING in WS_STATUS_TEXT with it. In the same routine, stringByte uses it as the delimiter for WS_STATUS_TEXT, so only the text before it is copied, and it is also the last source item appended to JSON_DATA. In GDEREC_CJSON_OK_RESP_000$$GDEREC_CJSON_OK_RESPONSE it is again the last item after JSON_OK_HEAD and JSON_OK_TAIL. None of this is closing a JSON object. The value works as a string terminator and delimiter, so the name is the problem, not the logic.

I will rename it to NUL_TERMINATOR, because its use as a delimiter and its place at the end of the buffer match a C-style terminator, probably for a caller that reads JSON_DATA as a null-terminated string. I do not want to split it into two constants, one delimiter and one terminator. Both roles need the same byte, and stripping the trailing filler only works because that filler becomes the delimiter. I will leave the $908$ initializer alone. The delimiter array and the boolean flags in the stringByte calls also stay as they are, so behavior does not change.

Every reference has to move to the new name: the declaration, the inspectByteTrailing call, and both stringByte calls. I still need to search the rest of the file for other uses of JSON_CLOSE, since any I miss will fail to compile rather than fail quietly. A test should capture JSON_DATA for both responses, including a status text with trailing filler, and check that the bytes match what the routines produced before the rename, right up to the final terminator.